The data binding implementation classes compare variable and property ids against bare integer literals such as 8, 9 and 11. These numbers only match the generated BR class by chance, so they break when a variable is added or renamed and ids shift. Every binding should identify its variables and observed properties through the BR constants, so ids stay correct as the layouts change.

In ItemVisitHourAvailableBindingImpl, setVariable routes id 8 to setItem and 9 to setListener. The setters call notifyPropertyChanged with those same literals. onChangeItem marks the item dirty when fieldId is 0 or 11, and a comment explains these as BR._all and selected. All of this depends on BR keeping exactly those values. BR ids are probably handed out in alphabetical order across every bindable name in the module, so adding a new name such as a variable that sorts before "item" moves everything after it. Then setVariable quietly returns false, and the item and listener never bind. I will replace each literal with BR.item, BR.listener, BR._all and BR.selected. Keeping the numbers and adding comments would still leave them fragile.

The same literals are in the sibling bindings: the unavailable-hour item, the visit date item, city and salon list items, the salon-and-hours button, and the salon/city list activity. They need the same change, using BR.cityClickListener, BR.clickListener and BR.viewModel. The existing comments that quote raw ids go stale and should be reworded or dropped. A test should bind item and listener through setVariable using BR ids and check it returns true. A second check is that notifying BR.selected on the item schedules a rebind.